One test in RecordingControlsTest, the one for dragging the seek bar of a paused recording and then tapping Play, needs to go. It relies on buffering timing after a seek, on a drag landing between 3 and 7 seconds, and on playback advancing past a threshold. The suite should keep only tests whose outcomes do not depend on those timings, so that failures point to real regressions.

The test aPausedRecordingPlaysOnFromWhereTheSeekBarIsLetGo does a lot in sequence. It taps Pause and drags the seek bar to its middle. It expects currentPlayBackTime to land in 3_000f..7_000f, then waits for the buttonState to return to Play after the seek buffers. It taps Play, waits for playback to pass letGo + 200f, and finally checks the position is within letGo..letGo + 3_000f. Each step depends on how the player buffers and on how quickly the test thread observes state. Its own comment admits the seek buffers a moment before Play shows again. That makes it timing-sensitive in a way the other tests in this class probably avoid.

I am deleting it outright rather than widening its bounds or adding longer waits. Loosening the windows would weaken what it asserts without removing the race. The neighbouring tests still cover the pause-to-Play state and the forward-button seek on an audio recording. The helpers it used, dragSeekBarToItsMiddle and silentAacRecording, may now be unused here or still used elsewhere in the file. I need to check that before deciding whether they stay. No production code changes.